The call-simulation screen and several password screens call utility helpers whose names (P_2, h_2, j_2, o_2) do not match the public API of the blankj utilcode library we depend on. Code written against those names probably does not compile or is hard to follow. These calls should use the library's real, readable entry points. The time accessors on the simulate screen should also get plain names.

In this activity every toast goes through `P_2.a(...)` with a string resource id. That happens when firstStart or secondStart is tapped while `isStart` is false, and again before `finish()` on any of the close or hang-up buttons. The import is `com.blankj.utilcode.util.P_2`, an unclear name that is probably not part of the library's published API. The obvious fit is `ToastUtils.showShort(int)`, which takes a resource id and shows a short toast. Using it keeps the behaviour the same while the code compiles against the real library. I'll keep the numeric resource ids as they are. Moving them to R.string constants would be nicer, but that is a separate cleanup and would widen the change. The static accessors `getTimeOf` and `setTimeOf` become `getTime` and `setTime`, and anything that calls them, such as the call timer, still needs a look so it matches.

The same substitution has to go into the sibling activities. PasswordActivity, FlashlightActivity, Password2Activity, PasswordEditActivity, PassDetailsActivity and PassAnswerActivity all use `P_2.a`. Password2Activity and PassDetailsActivity also use `o_2.b()`, `h_2.l` and `j_2.b`, which map to `PathUtils.getInternalAppFilesPath()`, `ClipboardUtils.copyText` and `GsonUtils.fromJson`. A useful check is that the project builds. Beyond that, tapping each start button should show the expected toast only once, because the `isStart` guard is unchanged, and the close buttons should show their toast and then finish.